When a product is packed for takeaway on the client, its local SKU id is built by simply adding the type to the merchant id. So different type/merchant pairs, and different products under the same pair, end up with the same id. Each takeaway item needs its own distinct id. Separately, SpuVOModel overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

Right now getTakeawayLocalSkuId returns spuType + merchId as an int sum. Any two pairs with the same total collide: type 10 with merchId 25 gives the same key as type 20 with merchId 15. The spuId is not used at all, so every product of one merchant and type shares a key. I'll build a string from spuType, merchId and spuId with a "k" separator between them and take its hashCode. The separator keeps shifted splits like 1|23 and 12|3 apart. String hashing can still collide in theory, which is far rarer than the sum colliding. I'm keeping the return type int so callers don't need to change.

equals compares localSpuId when the other object is a SpuVOModel and otherwise falls back to super.equals. hashCode is still Object's identity hash, so two equal models can hash differently in a HashMap or HashSet. I'll make hashCode return localSpuId, which is consistent with equals. Tests should check three things: the 10/25 versus 20/15 pair gets distinct keys, two products differing only in spuId get distinct keys, and equal models share a hashCode.